A friend's home page cannot show the months in which the space has feeds. Picking a month from the timeline also does not list that month's feeds. The feed request has no way to ask for a space's feeds older or newer than a given time. The home page timeline should list the server's real months, and choosing one should load the feeds from that point.

Today mobile_feeds_req carries refresh_type, attach_info, count, force_refresh and event_tag, the last written at tag 10. Nothing in it names a point in time, so a timeline page cannot ask for "feeds before March 2019". The feed service already has FEED_TYPE_TIMELINE, with mTimelineFeedTime and mFeedGetMethod, and the response side is gaining a timeline map of years to months. The request still needs to carry that time and direction to the server. I'm adding timeline_time as a long in seconds and get_method as an int. Per the request comment, get_method 1 means older feeds and 2 means newer ones.

I give them the next free tags, 11 and 12, and read them as optional with their current values as defaults. That way an older peer that omits them still decodes. Both are primitives, so they are always written, and there is no null guard like the one on event_tag.

QZoneGetFriendFeedsRequest gets a setter for the pair, which the service calls for FEED_TYPE_TIMELINE. A test should publish feeds in different months and check that the home page timeline shows those months. It should also check that taking a month lists that month's feeds.